The video list's pull-to-refresh and load-more do not fit the refresh layout library. Its listener uses the app's own callback interfaces, so the layout cannot take it. It should work as the library's refresh and load-more listener, so pulling down refreshes and pulling up loads more.

Right now VideoListListener implements FragmentListeners.OnRefreshListener and FragmentListeners.LoadMoreListener. Its hooks are oddly named: onPrepared forwards to VideoListFragment.loadMore and onComplete forwards to VideoListFragment.refresh, and both take a CallbackHolder.LoadSuccessCallback. The refresh layout probably expects the SmartRefreshLayout listener types, the way HlxSqAppFragment registers its listener through setOnRefreshListener and setOnLoadMoreListener. So this object can't be handed to the layout directly. I'll have it implement the library's OnRefreshListener and OnLoadMoreListener instead of adding an adapter on top of the local interfaces. That matches what the sibling listeners, such as StickerWallCallback and VxatAppCallback, are moving to.

I'll keep the current mapping: onLoadMore goes to loadMore and onRefresh goes to refresh. The RefreshLayout is passed through unchanged so the fragment can finish it. VideoListFragment.loadMore and refresh then need to accept a RefreshLayout instead of the old callback type, and that still needs a look. I also need to check where the listener is registered. A test should confirm that a pull-down reaches refresh, a pull-up reaches loadMore, and the same layout instance arrives in each.